Across the storage vendor utilities (Huawei FusionStorage, Dell ME4, INFINIDAT, EMC Unity and others), every call that records a critical or parser exception passes a bare number such as 1001, 1002, 2, 6, 8 or 11 to say which component or operation failed. Nobody reading the code can tell what 13 or 15 means without looking it up, and a wrong number misfiles an error under the wrong component. Each call should name its component, while the codes that are recorded and reported stay exactly the same as today.

In this utility, every failure path ends with `exception.addCriticalException(code, message)` or `exception.addParserException(code, message)`, and the code is a literal int. Login failures use 1001, including the branch where the session token header is missing and the message is the Authentication_Failed response. Array detail parsing also uses 1001. The monitor loop at the end uses 1002. The per-component parsers use small numbers: 3 for nodes, 11 for volume groups, 6 for hosts, 13 for host groups, 15 for LUNs, 2 for ports, 7 for disks, 8 for storage pools and 12 for snapshots. I can infer most of that mapping only from which method each call sits in, so the number alone says nothing.

The same numbers appear in the Dell ME4, INFINIDAT and EMC Unity utilities, plus 1, 9, 4, 19 and 5 for controller, volume, chassis, disk pool and hardware. Because every vendor repeats these codes by hand, a typo gives no error at compile time. It just files an error under the wrong component. The fix is to give each code a name in `StorageAPIConstants`, which sits in the same `utils.storageapi` package as the `StorageAPIUtil` and `HuaweiConstants` this file already imports. The names follow the component classes: `DEVICE_COMPONENT`, `NODE_COMPONENT`, `VOLUMEGROUP_COMPONENT`, `HOST_COMPONENT`, `HOSTGROUP_COMPONENT`, `LUN_COMPONENT`, `PORT_COMPONENT`, `DISK_COMPONENT`, `STORAGEPOOL_COMPONENT` and `SNAPSHOT_COMPONENT`. For 1002 I use `MONITOR_OPERATION`, because it is an operation, not a component. Then I replace every literal and import the constants class here.

I could put an enum in place of the int parameter. That would change the `StorageException` signatures and every caller in every vendor module at once, and whatever consumes the stored codes probably still expects ints. Per-vendor constants, like the existing `HuaweiConstants`, would leave each vendor with its own copy of the same numbers, which is the current problem in another form. Shared int constants keep the method signatures and the stored values exactly as they are.

The key requirement is that each constant's value equals the literal it replaces: DEVICE_COMPONENT must be 1001, MONITOR_OPERATION 1002, PORT_COMPONENT 2, and so on. Anything downstream that groups or shows errors by code would otherwise change without notice. If a constant already exists with a different value, I must not reuse it; I still need to check which names are defined already and what their values are. The nested try blocks also need care. The volume group parser, the host group parser, the port parser and the two pool sub-steps (volume count and snapshot count) each record the same code from an inner catch and an outer catch, and both must get the same constant. The host code 6 appears in two separate methods, and both become HOST_COMPONENT. None of the control flow changes: the same returns of null, the same `toggleResponsePrint` call, the same messages.

The other vendor utilities need the same replacement so that no literal codes remain. Files that do not yet import `StorageAPIConstants`, such as the EMC Unity one, need the import. I will search the modules for any remaining `addParserException(` or `addCriticalException(` calls with a numeric first argument.

A test should fix the value of each constant to its old number, so that a later renumbering fails loudly. It should also push a malformed response through a few parsers, for example the pool and port ones, and a response with no token header through login. It then checks the recorded code: 1001 with the Authentication_Failed message for the missing token, and 8 or 2 for the parse errors.